The option chain chart screen can crash when the stored expiry selection does not match the loaded expiry list. For example, the index may point past the end of a shorter list, or be negative but not -1. Also, when parsing the OI graph response fails, the error is silently swallowed and the user gets no feedback. The screen should ignore out-of-range selections and tell the user when loading fails.

Right now the expiry popup setup only checks that `expiryDates` is non-empty and `expiryIndex != -1` before calling `expiryPopup.setSelection(expiryIndex)` and `expiryDates.get(expiryIndex)`. The network fetch only bails when `expiryIndex == -1`. Neither check holds when the index is another negative value or is at or beyond `expiryDates.size()`, which can probably happen if the list is reloaded shorter than before. In that case `get` throws. The real requirement is that the index is a valid position, so I'm replacing both checks with a direct bounds test, `expiryIndex >= 0 && expiryIndex < expiryDates.size()`, and its negation in the fetch. That also covers the empty-list case without testing it separately. I'd rather not clamp the index to a valid value, because that would quietly pick an expiry the user never chose.

In the response handler, the catch block around parsing the PCR values is empty. I'll show a short "Error" toast through `AppUtils.showToast`. Execution still falls through to `drawOIGraph`, which already handles a null response. Tests should cover these cases: an index equal to the list size, an index of -2, and an empty list, each without a crash and without a fetch. They should also check that a malformed response produces the toast.